The add-fund screen has several rough edges. When a failed reload's error body cannot be read or parsed, the failure is only logged and the user is left with no feedback. Making a gift card the default leaves other cards still flagged as default, so more than one can appear default. Tapping confirm can act on a different amount than the one typed. Entering a non-whole amount such as "12.50" crashes instead of showing the amount error. All four should behave predictably: report the error, keep one default card, submit what was entered, and reject bad input gracefully.

In the reload response handler, the unsuccessful branch parses `response.errorBody()` into a `CommonResponse`. That response's dialog is what finishes the screen. If reading the body throws `IOException`, or parsing throws anything else, including when the body is null, both catch blocks only call `Logger2.log`. The user then sits on a screen with no message. I'll keep the logging and also call `UiUtils.reportError` with the activity, the exception message and an "AddFund" tag in both catches, so there is visible feedback. I'll update the comment above the try block to match.

`clearCardSelection` runs before `onDefaultMethodChange` marks one card as default. Today it resets only `setSelected(false)` on each card in `cardList`. Any card that was default before keeps its default flag, so after the change two cards can claim to be default. Resetting `setIsDefault(false)` in the same loop fixes this without touching `onDefaultMethodChange`. The loop's null and empty guard stays as it is. The Javadoc needs to say that both flags are cleared.

In `onClick` for `confirm_btn`, `manualEntryField.clearFocus()` runs before `validateAndSubmit(true)`. Clearing focus probably fires a focus-change listener that rewrites or revalidates the amount, so the value submitted may not be the one the user typed. I'll call `validateAndSubmit(true)` first and clear focus afterwards, which keeps the null check on `manualEntryField`. I still need to look at what that focus listener does, to be sure that running it after submission has no side effect that matters.

In the amount validation, a local `fundAmount` shadows the field and is filled by `Integer.parseInt(amount)`. Any non-integer, such as "12.50", throws `NumberFormatException`, which nothing catches here. I'll wrap the parse and, on failure, make `errorText` visible and return before the range checks, so `this.fundAmount` is left untouched. The existing range checks for 10 to 100 inclusive don't change. Tests should cover several things: "12.50" shows the error and does not crash, "$40" still gives 40, and the bounds 10 and 100 are still accepted. They should also check that only one card is default after a change, that confirm submits the typed amount, and that an unparsable error body reports an error.